The RowViews holder has no slots for the portfolio summary screen's views. There is nowhere to keep the query icon, the drawer button, the float, P/L, total and accrued panels, their caption/value text pairs, or the float separator. Each of these has to be looked up again wherever it is used. The screen's setup code needs a single place that holds all of them after one lookup.

RowViews today is a plain holder of public view fields that start as null, such as bottomSubView and bottomNoteView. It covers only the row-level views. The summary area of the portfolio screen keeps nothing there: the remark and starting-date labels; the unrealized, realized and total P/L figures; the average P/L percent; total asset, cash balance and market value; accrued fee and cost; the panels that group them; the query icon; the drawer toggle; and the float separator. Other holders in the project are gaining the same kind of fields for the same reason, for example the new ViewCache and the fields added to TabMode and OrderFormViews. So I am following that pattern rather than adding a new class or leaving the lookups in each method.

Every figure gets a paired Cap and Val field, because caption and value are styled and filled separately. Every field starts null, like the existing ones, so callers that run before the views are inflated still need null checks. The types have to match the layout: ImageButton for the query icon, CustImageButton for the drawer, RelativeLayout for the panels. That means imports for those classes may be needed here. The code that inflates the screen must assign these fields, and that still needs a look. A test should check that, after the view is created, each field is non-null and points to the expected id.